The proxy never closes the buffered input stream it opens for each track it relays. If a read fails, that stream is also left open. Over many tracks or failed requests this leaks connections and file handles. Each track's input stream should be released once it is done with, whether or not an error occurs.

In the proxy loop, each pass declares a local BufferedInputStream `is`. It wraps either the HttpURLConnection's input stream or some other source, copies it through `bos`, and flushes. Nothing ever closes `is`. Only `out` is closed, in the finally block. With the loop waiting for a following track and opening a new stream each time, every stream from a previous track stays open. The same happens when an exception jumps to the catch that returns a bad request.

I'll move the declaration of `is` up next to `out` and `conn`, initialised to null, so the finally block can reach it. I'll close it right after `bos.flush()` so it is released before the loop sleeps waiting for `mNextURI`. In finally, I'll close it again when it is non-null and ignore any IOException, matching how `out` is handled. Closing twice should be harmless, since BufferedInputStream tolerates repeated close. A test should check that the input stream is closed after a normal track and also after a read error.